The data binding classes for the quiz, result, profile and nav header screens compare against bare integers for variable ids and field ids. A 6 stands for the viewModel variable, a 2 for quizDetail, and a 0 for "whole value changed". These numbers only hold while the generated id table assigns exactly those values. Adding or renaming any bindable variable can shift them, and then bindings silently stop being set or stop refreshing. I want these classes to refer to the ids by name so they stay correct when the id table changes. Behaviour should otherwise stay exactly as it is today.

Right now FragmentQuizBindingImpl.setVariable accepts a variable only when the id equals 6. It casts the value to QuizViewModel and hands it to setViewModel. Any other id leaves nothing stored and returns false. setViewModel ORs 0x800 into mDirtyFlags, calls notifyPropertyChanged(6) and requests a rebind. The eleven onChangeViewModel… handlers, from QuestionTime through QuestionText, each check fieldId == 0. When it matches they set their own bit, running from 0x1 up to 0x400, and return true. Otherwise they return false. The result, profile and nav header binding classes follow the same pattern. The result class also uses 2 for quizDetail.

The literals are the problem. They are copies of values held in the project's BR class. BR assigns one integer per bindable name, probably in a sorted order. If someone adds a new bindable property or variable to any layout, viewModel might no longer be 6. setVariable would then return false for the real viewModel id, the layout would never get its view model, and nothing would fail at compile time. The same kind of drift in the 0 check would make every LiveData change look like an unrelated field and skip the rebind.

The fix is to import com.pelnoto.canyouspell.BR and write BR.viewModel, BR.quizDetail and BR._all wherever the literals appear now. I could instead keep the numbers and add a comment or assertion tying them to BR. That still goes stale, and it duplicates the source of truth. Private constants in each class would have the same weakness. Reading the BR fields directly means that any renumbering is picked up when the project is rebuilt. A removed name becomes a compile error rather than a silent mismatch. BR fields are static final ints, so the `==` comparisons keep the same cost and meaning.

Some edge cases need attention. setVariable must keep returning false for unknown ids, and that else branch stays the same. The dirty-flag bits do not come from BR. They are positions in this class's own mask, so 0x1 through 0x800 stay exactly as they are. BR._all is the "everything changed" id that LiveData observers report. The handlers should still ignore any other fieldId. The Javadoc on setVariable and on onFieldChange describe ids 6 and 0 by number, so I reword them to name BR.viewModel and BR._all. Otherwise the comments would contradict the code.

The same substitution has to happen in FragmentResultBindingImpl for quizDetail, viewModel and its three handlers. It also has to happen in FragmentProfileBindingImpl, and in NavHeaderBindingImpl for setVariable, setViewModel and onChangeViewModelCurrentUser. The comments in those files need updating too. In NavHeaderBindingImpl, the inline notes "6 is the variable id of viewModel" and "0 means the whole object changed" probably deserve a look as well. Other binding classes may still carry literals, and I need to grep for `== variableId` and `notifyPropertyChanged(` with numeric arguments.

A test should call setVariable(BR.viewModel, someViewModel) on each binding and check that it returns true and that getViewModel returns the same instance. It should also check that an id not declared for that layout returns false. For FragmentResultBinding it should cover BR.quizDetail as well. For the LiveData path, the test can post a new value to one of the view model's LiveData fields and assert that the bound view updates after pending bindings execute. Ideally it also checks that a change reported with a fieldId other than BR._all does not trigger a rebind.